StorageManager is not thread-safe around its common-write overlay. When several threads toggle closeCommonWrite while others read or write common keys, a thread can act on a stale value of the flag, and concurrent access to the in-memory overlay map can corrupt it or throw. Reads and writes on common keys should behave consistently across threads.

Right now closeCommonWrite is a plain boolean, so a thread that flips it gives no visibility guarantee to other threads. Those threads may keep writing to persistent storage, or keep reading from the overlay, after the flag has changed. overlayValues is a bare ArrayMap. ArrayMap is not thread-safe: a concurrent put and get can reorder its internal arrays, and a read can return a wrong value or throw an index exception. The doc comment says reads see overlay values only while the flag stays on, so the flag and the map are read together on hot paths.

The smallest fix is to make the flag volatile and wrap the map with Collections.synchronizedMap. That adds java.util.Collections and keeps the ArrayMap small-size behaviour. I am not using ConcurrentHashMap, because that would mean a different map type, and I prefer not to put locks around every caller. This approach leaves check-then-act sequences between the flag and the map non-atomic. Any iteration over overlayValues still needs a manual synchronized block on the map, so I need to look at where it is iterated or cleared. A test should run parallel writers and readers while the flag toggles, and check that no exception is thrown and no entries are lost.